In TemplateRenderer, the wrapText method takes a parameter called `ro` that is the directory prefix used to locate the text's font file. The name says nothing about its purpose, which makes the font lookup harder to follow and maintain. It should have a descriptive name, with no change in behaviour.

Today wrapText(ArrayList, InputSettingModel, String ro) builds the font path by joining `ro` with s1.getTextfont(). That path then goes into a File. A custom typeface is used only when the font name is non-empty and the file exists. Otherwise the default face measures the text. The method's own comment already calls this value "the root path", but the parameter is `ro`, so anyone reading has to work out from the concatenation what it holds. Renaming it to rootPath matches that comment and the likely meaning.

The rename is local to the method. There are exactly two places to touch: the signature and the single use where `face` is built. Callers pass the argument by position, so they need no edits. The string concatenation, the font existence check and the fallback behave exactly as before. Since behaviour doesn't change, no new test is needed. At most, an existing wrapping test, if there is one, should still pass unchanged.